In the falling money item, the field holding the base vertical step per frame is called `dx`, and the vertical multiplier is called `opt`. The comments say both are Y-axis values. The names should say what the fields do, so the movement code reads correctly and nobody mistakes the vertical step for a horizontal one.

Right now `loopInit` sets `opt` to a random float (the comment says 0.5f–1.5f) and `dx` to a random int (5–14). `move` then adds `dx * opt` to `posY`. The comment on the field already says it is the Y-axis base distance, so `dx` is simply misleading. `opt` says nothing about what it multiplies. I'm renaming them to `dy` and `dyFactor` rather than just adding comments, because the name is what shows up at the point of use in `move`. This is a pure rename: the compound assignment still truncates to int, and the random ranges and reset logic stay the same.

The snow item has the same pair of fields and should get the same names. There the rename matters more, because it also has a real horizontal offset, `finalDx`. Its doc comment mentions the fields by name and needs updating too. While I'm at it, the abstract `baseInit` parameters named `getWidth`/`getHeight` read like method calls, so they become `width`/`height`. Behavior doesn't change, so existing movement tests should pass unchanged.